When a past conversation is opened from the assistant's history, the chat shows only the latest page of messages. Anything older is unreachable, so the beginning of a long conversation cannot be read. Users should be able to pull down at the top of the chat to load the page before the first message shown. That page should appear above what is already there, and the view should stay where it is rather than jump to the bottom. The history list of conversations should still cover a broad range of recent questions.

Right now, onHistoryLoaded clears every row, rebuilds the chat from the messages it receives, and scrolls to the bottom. Each ChatRow holds only whether it is a question and its text. Nothing records which server message a row came from. The refresh layout has no refresh listener. So once the presenter delivers one page of a conversation, there is no way to ask for earlier pages. I am also about to lower AssistantHistoryPresenter.PAGE_SIZE from 50 to 20. That makes pages smaller and makes the gap more noticeable.

To request the page before the chat's first message, I need that message's id. I'll give ChatRow a nullable msgId. Rows rebuilt from history get it from MessageContentBean.msgId. Streamed answers set it from each parsed content piece, so a conversation started live can also be paged back once an answer has arrived. On pull-down, loadEarlier takes the first row that has a msgId and parses it as a Long. It then calls historyPresenter.loadHistoryPage with the current session id, the goods and product ids, and that id. I'm assuming that argument means "before this id", but I should confirm that against the presenter and the API. User-typed question rows have no msgId until reloaded, which is why I search for the first non-null one rather than using rows.first().

The presenter calls back onHistoryLoaded for both a full load and an earlier page. Rather than add a separate callback to the contract, I'll keep a loadingEarlier flag on the handler. onHistoryLoaded will first build the incoming messages into a separate list, using the same grouping as before: a question starts a row, and answer pieces append to the last answer row. If the flag is not set, it clears the existing rows as before. Either way it inserts the new list at position 0, notifies the inserted range, and scrolls to the bottom only for a full load. After that it resets the flag and calls finishRefresh. onHistoryError must also reset the flag and stop the refresh indicator, or the spinner would hang after a failed page.

There are a few edge cases. If no row has a usable id, as in an empty new chat, or if an answer is still streaming, loadEarlier just finishes the refresh and returns. Prepending while isAnswering is true could disturb the row that the stream is appending to. The msgId goes through toLongOrNull, so a non-numeric id also ends the refresh quietly instead of crashing. Skipping the scroll-to-bottom on an earlier page keeps the reader at the spot they pulled from.

showHistory currently asks for AssistantHistoryPresenter.PAGE_SIZE questions to build the conversation list. Dropping PAGE_SIZE to 20 would shrink that list for no reason. So I'll pass a fixed 100 there and update the KDoc to say the list covers the latest hundred questions. The in-conversation page size can then stay small on its own.

A test should seed a single conversation with PAGE_SIZE + 1 questions under its own goods id and session. It should open that conversation from the history list, check that only the latest page shows, then pull down and check that the earlier page appears above it in the right order. The existing history test should also assert the adapter's item count after picking a conversation, so a full load still replaces the rows rather than adding to them.